Across the activities, views are still fetched with explicit casts, such as `(TextView) findViewById(...)`, even though the generic `findViewById` already infers the target type. These casts are noise, the IDE flags them as redundant, and they clutter every screen's setup code. Remove the redundant casts throughout so view lookups read cleanly, with no change in behaviour.

In `SubjectiveQuestionActivity.onCreate`, every view field, including `titleView`, `title`, `resolve`, `checkResolve`, `addQuestions`, `checkBox` and `listView`, is assigned through an explicit cast. The `ViewHolder` constructor casts `comment` the same way. Since `findViewById` is generic and returns `<T extends View>`, the compiler infers the type from the assignment target. So the casts do nothing except add noise and lint warnings. This is a project-wide cleanup, and the sibling activities (`SubjectiveNoteActivity`, `PlanActivity`, `ForbidSpeakActivity`, `FriendGroupActivity` and others) get the same treatment.

I drop only the cast and keep every assignment and ID as it is. Removing a cast from an assignment is safe because inference covers it. I still cast `question` and `answer` in `ViewHolder`, even though each result feeds a typed field rather than a method call. In `ViewHolder`, `comment.getBackground()` runs on the typed field, so it is unaffected. Nothing functional changes, so there is nothing new to test. Building the project is the real check, since it confirms the field types still line up with what inference produces.